Every overriding method in MaybeToFlowableSubscriber carries a trailing comment after @Override naming the supertype it overrides, such as io.reactivex.rxjava3.core.MaybeObserver. These are noise and get stale when hierarchies change. The same tags appear across many other classes. They should go, leaving bare @Override annotations, so the source reads like ordinary hand-written Java.

Right now cancel, onComplete, onError, onSubscribe and onSuccess in MaybeToFlowableSubscriber each have @Override followed by a line comment naming the interface or class the method comes from. cancel is tagged with both DeferredScalarSubscription and org.reactivestreams.Subscription. The compiler already checks the override, and an IDE can show where it comes from. So these comments add nothing, and they can drift out of date if the class hierarchy changes. I keep the annotations and delete only the trailing comments. I leave the explanatory comments inside the method bodies alone, such as the one saying onSubscribe keeps the first upstream. Those describe behaviour, not ancestry.

The same pattern runs through the other subscribers, consumers, suppliers, listeners and factories, so I apply the same edit everywhere for consistency. None of this changes behaviour. The main thing to test is that the project still compiles and the existing tests still pass. A quick search afterward for "@Override //" should turn up no remaining cases.